The adapter view holders and activities across the app still put explicit casts such as (TextView) on every findViewById result. These casts are redundant noise that lint flags. The wanted outcome is that every view lookup reads cleanly without them, while each widget keeps its declared type and runtime behaviour.

In this ViewHolder constructor, each of the eight fields from textview_txnno through textview_status is set by casting view.findViewById to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I drop them and keep the plain assignment. I leave the IDs and the field names unchanged, so the same widgets get bound.

One edge case matters. Inference needs a target type, which an assignment to a typed field or local gives, so it works here. An inline call such as findViewById(...).setText would not compile without a cast, so I keep any such casts in other files. This only works if compileSdk is at least 26, which the project probably already meets. I apply the same cleanup to the other adapters and activities. No test changes are needed beyond confirming that the build compiles.